After any kind of login (normal, third-party, app-start auto-login, or finishing password setup), the share and red-envelope requests still go to the default main-server address rather than the live server address the login response returns. They should follow the server the login selects.

In AppConfig, apiServerUrl is a static field initialised from iyotvServerUrl. That copy is taken once, when the class loads. Every login path, including this set-password flow in LoginDetailResponseHandler, later overwrites AppConfig.iyotvServerUrl with getLiveServerAddr() from its login response. Nothing touches apiServerUrl, so it keeps the old default and the share and red-envelope calls miss the server the account was given.

I could turn apiServerUrl into a getter that reads iyotvServerUrl, but that would change every call site. The smaller fix is to assign apiServerUrl from the new iyotvServerUrl right after it is set, in every handler that writes it. That means the four other login handlers as well as this one, all before later requests run. I'll also update the AppConfig comment so it says login sets both fields. A test should run each login path with a server address that differs from the default and check that apiServerUrl ends up equal to iyotvServerUrl.